When the web view screen opens any page, the signed-in token cookie is set on that page's host, whatever the host is. The token should go only to the app's own pages, so an outside page opened in the web view never receives it.

Right now WebViewActivity builds each cookie as name=value, parses the page url with URI, and calls cookieManager.setCookie on uri.host with no check on which host that is. If parsing throws, the catch falls back to the api host. So whatever page the route opens gets the token. I want a host allow-list in the try branch: set the cookie only when uri.host equals the host of ApiConfig.instance.baseUrl or the app's fixed api host. Comparing whole hosts is stricter than a suffix match, so subdomains of those hosts get no cookie. I can leave the catch fallback alone, since it already targets the api host.

For edge cases: a url without a host gives a null uri.host, which fails both comparisons, so no cookie is set. A baseUrl that fails to parse would throw into the existing catch. A test should sign in, open a page on the app's own server, and expect the cookie to be "token=" plus TokenCache.token. It should then open an outside url and expect getCookie to return null for it.